The contracts and warranties screen no longer builds against the current code it depends on. Its layout now uses different view ids, the title, no-data text and electric styling of its custom views are set as properties, the car selection view model exposes the current vehicle as a property, electric status on the car is a function, and the contract helpers are now extensions on the list. The fragment must also be injected through the standard Dagger Android support path. The screen should compile again and behave as before: same texts, same refresh behaviour, same brand colouring.

Right now ContractsWarrantiesFragment is written against names that have moved. In onViewCreated it calls setTitle and setNoDataText on contractSummary and contractDetails, and it writes wording into textviewNoData, textviewError and buttonRefresh. In setLayoutColor it tints progressbar and calls setElectric on the refresh button. It reads the vehicle through carSelectionViewModel.getCurrentVehicle(), checks car.isElectric as a property, and splits the contract list with the free functions getConnectedServices(data) and getWarranties(data). injectMembers calls a bare inject() helper. Since the layout, the view model, the car model and the helpers changed together, every one of these call sites is now stale.

The fix is to follow the new surfaces rather than add shims. The custom views expose title, noDataText and isElectric as Kotlin properties, so I assign to them. The generated binding now names the views textViewNoData, textViewTitle, button and progressBar, so the binding references follow. The view model offers currentVehicle as a property, Car offers isElectric() as a function, and the contract helpers are extensions on List<ContractBoundView>. I could restore the old names with wrapper functions or id aliases, but that keeps two vocabularies alive and the sibling MaintenanceFragment is moving to the new ids the same way (secondaryList and primaryList), so consistency with the shared layouts is the better choice.

For injection I call AndroidSupportInjection.inject(this) inside injectMembers. The method stays protected open, so a subclass can still override it and supply its own factory, as its comment promises. The existing dagger.internal.Factory import stays. Whether this fragment is registered with a Dagger Android injector module still needs a look; if it is not, inject will throw at onCreate rather than at compile time, so I need to confirm the binding exists.

One name I want to double check is textViewTitle. The error wording goes into it, so I must make sure that in the new layout that id really is the error message view and not some heading, otherwise the error text lands in the wrong place. The rest of the behaviour is untouched: the refresh listener still does nothing until currentCar is initialised, showLoading still depends on the connected driver being MAIN_DRIVER or the link type being OWNER, a null indeterminate drawable is still skipped by the safe call, and the colour choice between colorZe and colorRenault still depends only on the electric flag.

Beyond this file, other call sites probably need the same renames. MaintenanceFragment needs its PoweredEdit import updated and a Selectable import added, and its when blocks on status made exhaustive with empty else branches, and it relies on a MaintenanceAdapter taking a Konfig. Any other users of the old getter on the view model or the old helper functions will also break and should be swept.

A test should pin down that each wording key lands in the intended view: the two section titles, the shared no-data key in both sections and the standalone no-data view, the error key in the error view, and the refresh key on the button. It should check that tapping the button before a car loads does nothing and after a car loads triggers a retrieve, that an electric car sets isElectric on the button and tints the spinner with the electric colour, and that the connected services and warranties split of a mixed list matches what the old helpers produced.